In the playlist dialogs, local names are unclear or misspelled: `dailog`, `paramMusicSet`, `localBundle` in `PlaylistActionDialog.newInstance`, plus `s` and `musicSet2` in the name dialog. Readers have to work out what each one holds. Rename them to descriptive names, with no change in behaviour.

`PlaylistActionDialog.newInstance` creates the dialog and keeps it in a variable misspelled `dailog`. Only when the incoming `paramMusicSet` is non-null does it build `localBundle`, put the set under the key "set" with `putSerializable`, and attach it with `setArguments`. The names carry generic prefixes and a typo, which hides their meaning. I'll rename them to `dialog`, `set` and `bundle`. I leave the null guard, the "set" key and the return untouched, because the fragment probably reads that key back later. Changing the string would break that.

The same cleanup applies to the name dialog's OK handler. There the trimmed input is `s` and the set looked up by that name is `musicSet2`, which is easy to mistake for the `musicSet` field. `name` and `namedSet` fix both problems. This is a pure rename. Existing behaviour tests should pass unchanged, and at most a check that arguments are still absent for a null set is worth keeping.